The exercise path classes compute all their coordinates as fractions of `AppState.sessionCount`. That name says the value is a count of sessions, but every path uses it as the side length of the square the point moves in. Anyone reading or tuning a path is led to think the geometry scales with how many sessions have been run. The value should go by a name that says it is the size of the exercise area, in code and comments alike, across every path. The motion itself must not change at all.

Every path's `onSecond()` sets its fixed coordinates by multiplying `AppState.sessionCount` by a fraction and rounding to an int. In this class, `topY` is 0.1 of it, `edgeLeftX` 0.25, `edgeRightX` 0.35, `midY` 0.4, `leftX` 0.5, `midX` 0.6, `innerLeftX` 0.65, `innerTopY` 0.7, `rightX` 0.75 and `bottomY` 0.9. The point is then walked between those vertices. Nothing treats the value as a count. It is plainly the length the fractions are taken of, and the sibling comments say as much ("sessionCount 1000 gives limits 100 and 900"). The name itself is the problem.

I am renaming the field in `AppState` to `exerciseAreaSize` rather than adding an alias, or a getter that wraps the old field. An alias would leave two names for one value, and the misleading one would keep turning up in new path classes. The paths read the field directly and use no accessors, so a straight rename matches how they already work. The field is written somewhere outside these path classes, probably wherever the view is measured. Those writes have to move to the new name too, and I still need to check where they are.

The comments need the same care as the code. This class's Javadoc describes the vertices as fractions of the field. The comment on the shallow and steep segment ratios says "0.1 by 0.3 of" it. A comment in the `innerLeftX` branch explains that `midX` serves as the Y value at 0.6 of it. Comments in other paths give worked examples with 1000. If any of these keep the old name they will point at a field that no longer exists, so I am replacing every mention, not just the expressions. `TrackingView.speedFactor`, `AppState.speedFactor` and the delay fields are left alone. The rename touches only the size field.

The multipliers, the rounding, the `atan(0.3333)` angles, the 0.7 speed factor and the state and direction setup all stay exactly as they are. So for any given size the computed coordinates should come out identical. The one risk is a use I miss. Since the old field goes away, the compiler will report any remaining reference. Reflective or string-based uses would not be caught, so I will search the project for the literal name after renaming.

A useful test sets `AppState.exerciseAreaSize` to 1000 and calls `onSecond()` on a few paths. It then checks the values the comments promise. For this class that means `topY` 100, `leftX` 500, `midX` 600 and `bottomY` 900. For the star path it means a top of 100, `centerX` of 500 and a bottom of 900. For the circle path it means a start at (500, 900) with radius 400. This pins down that the rename keeps the motion unchanged and that the field is the one actually read.